BloodPressureIndex and BloodPressure order their values through a separate comparator helper. That duplicates the comparison extension functions already declared next to them. Ordering should rely on one shared set of comparison helpers. Both types should also expose their numeric reading as `value`, so callers can read it without knowing whether the field is named index or mmHg.

Today each BloodPressureIndex variant (Diastolic, Mean, Systolic) implements compareTo by calling BloodPressureIndexComparator.compareIndex(this, other). The interface default calls BloodPressureIndexComparator.compareBloodPressureIndexes(this, other). The extension file already defines compareBloodPressureIndexes and compareIndex as receiver-style functions, so the same index comparison lives in two places. BloodPressure follows the same pattern. I want the variants to call the extensions directly: compareIndex(other) in each variant and compareBloodPressureIndexes(other) in the default. compareIndex is private at top level, which makes it file-private, so I have to widen it to internal. I prefer internal over public because the variants only need it inside the module and it should stay off the public surface. BloodPressure.compareMmHg needs the same treatment.

Next I add `val value: Int get() = index`. It is a computed getter with no backing field, so it probably leaves the @Serializable value classes' encoded form unchanged. I still need to look for other callers of the old comparator objects before anything relies on them going away. Tests should pin down a few things: ordering of each variant, that the interface default gives the same result as the overrides, and that value equals index (and mmHg for BloodPressure).